In the floating view's touch handler, the local flag that decides whether onTouch consumes the event is called isClick. It is true when the finger has moved far enough to count as a drag, so the name reads backwards. Rename it so the intent is clear and nobody "fixes" the logic the wrong way.

Today onTouch in MyFloatView sets isClick to false and later sets it true when either xOffset or yOffset (the absolute distance between the down and up raw coordinates) is more than 5. It then returns that flag. The comment already says a move of more than 5 pixels counts as a drag and consumes the event, so the variable means "was dragged", not "was a click". Returning true on a drag stops onClick from firing, which is the wanted behaviour. Only the name is misleading. I'll rename it to isDrag in the declaration, at the reset, in both threshold checks and in the return.

Behaviour must stay the same. The strict greater-than-5 comparisons, the separate x and y checks and the dragging reset after them are left as they are. I'm not inverting the flag to match the old name, because that would break the click and drag split. Related renames elsewhere, such as the float view field in the hide task, go along with this. A test should check that a tap under 5 pixels returns false and that a move over 5 on either axis returns true.